When a refresh of a cached image bundle fails partway (network error, bad response, broken archive), the previously downloaded images are already gone, or a stale or partial zip from before gets unpacked. A failed update should leave the earlier images fully in place, and a new set should only replace them once it is completely unpacked, so users never see a missing or half-populated image set.

Right now downloadFileAndUnzipToDestination deletes destinationDir before it even starts the download, then calls downloadToFile and unzips the cache file straight into the destination. If the download throws, or the unzip fails halfway, the old contents are already wiped and the directory is empty or partial. There is a second problem inside downloadToFile: it never removes the existing cache file, and on DownloadFailedException or IOException it just logs. A leftover or half-written file from an earlier attempt can then be handed to unzip as if it were fresh. So I'll make downloadToFile delete fileDestination up front and again in both catch blocks, which means a failed download leaves nothing for the unzip step to pick up.

For the unzip I'll extract into a sibling staging directory under getDownloadDir2, named "$destination.tmp". I clear it first in case an earlier run left it behind. Only after the unzip succeeds do I delete destinationDir and rename the staging directory into its place. If renameTo returns false I throw an IOException so the existing catch handles it. I prefer a rename over copying file by file because the old contents are removed only immediately before the swap. A test should show that a failing download, or an unzip that throws, leaves the old destination contents intact, and that a successful run replaces them with exactly the new files and leaves no ".tmp" directory behind.